When a second moving toast is shown before the first one finishes animating out, the wrong view is removed when the first animation ends. The earlier toast can stay stuck on screen and the newer one vanishes early. Each toast should remove only itself when its own animation finishes.

In `animateOut`, I build an `AnimatorSet` that slides `movingToast.tvToast` upward from 0 to -300 after a 1500 ms start delay. The listener's `onAnimationEnd` calls `parentView.removeView(movingToast)`, and it reads the `movingToast` field only when the animation ends. That field is probably reassigned whenever `show` inflates a new toast, so a call during the roughly two-second window points it at the newer view. The finishing animation then removes the new toast and leaves the old one attached to the parent.

The fix is to read `movingToast` once into a local `toast` at the start of `animateOut`. I take `tvToast` from it and have the listener remove that same captured reference. Clearing or cancelling earlier animators from `show` would be more invasive and would change the visible behaviour. A test should show two toasts in quick succession and check that each end callback removes only its own view, leaving no toasts behind once both finish.